The pig detail screen calls its libraries through short, unclear method names: `w`, `r` and `u` on the action bar, `j`, `l0` and `E0` on the Glide request, `p` on tabs, and a class `s_2` with `v0`, `c1`, `E`, `s` and `g1` for PDF images. These names don't match the public APIs of AppCompat, Glide, Material TabLayout or iText. That makes the screen hard to read and maintain, and it probably won't build against the published libraries. The screen should use the libraries' documented API while keeping exactly the same behaviour for the toolbar, the photo loading, the tab icons and the PDF reports.

The activity sets up its toolbar through `ab.w(true)`, `ab.r(true)` and `ab.u(R.drawable.ic_arrow_back)`. It loads the pig photo with Glide using `.j(...)`, `.l0(true)` and `.E0(new RequestListener...)`, and it sets tab icons with `.p(tabIcons[i])`. In two report paths it builds a PDF image with `s_2.v0(...)`, sizes it with `c1` from `E()` and `s()`, then calls `g1(1)`. None of these names says what it does. They are unclear to me, and I doubt they resolve against the real library artifacts, so the class is fragile at best.

Each call's meaning can be read from its arguments and surroundings, so I'll map each one straight to the documented method:
- The call that receives the back-arrow drawable is `setHomeAsUpIndicator`. The two boolean toolbar calls are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, kept in their current order.
- The Glide call that takes the `no_internet` drawable is `error`, the boolean one is `skipMemoryCache`, and the one taking a `RequestListener` is `listener`.
- The tab call is `setIcon`.
- For the PDF, the factory fed PNG bytes from `Utils2.bitmapToPng` is iText's `Image.getInstance`. The width and height accessors are `getWidth` and `getHeight`, the two-float sizing call is `scaleToFit`, and the int call is `setAlignment`.

I considered adding a thin wrapper or alias class around the odd names, but that keeps the confusion alive. Calling the public API directly is clearer and matches how the other activities are being fixed.

Behaviour has to stay identical. The aspect-ratio expression, 300 divided by width over height, stays as it is. The alignment literal 1 stays, which is probably centre alignment in iText. The `RequestListener` body and its `false` return, which leaves Glide's own failure handling in place, are not touched. The `s_2` import from `p9` gives way to `com.itextpdf.text.Image`, and both image blocks in the report code need the same treatment. I should check the rest of the file for any remaining calls of this kind.

The same pattern runs through sibling screens, and they need matching work:
- `TransactionsListActivity` and `TabularFeedsListActivity` need their action-bar calls, tab icons and tab-selected listener renamed (`addOnTabSelectedListener`, `onTabSelected`, `getPosition` and the rest). `TransactionsListActivity` also moves from `utils.AppUtils` to `app.util.Utils2`.
- `FarmAccountActivity` needs its action-bar and Glide calls fixed, a switch to the dhaval2404 `ImagePicker` import, and `MediaType.parse` in place of its current call.
- `EventsListActivity` needs `getIcon` for its tab icons.

Other files probably need similar care too.

To verify, first make sure the module compiles. Then check by hand or with an instrumented test that the up arrow shows and navigates back, and that a failed photo load falls back to the `no_internet` drawable and then the gender or stage icon. The tab icons should appear, and the generated pig and weight PDFs should contain an image scaled within a 300-point box and aligned as before.